AssetReader.readAsset never closes the stream it opens for an asset. Whether the file reads fully or an IOException happens partway through, the stream is left open. Repeated reads can leak file handles, so the stream should always be released once reading finishes or fails.

Right now readAsset declares the InputStream inside the try block, gets it from context.getAssets().open(fileName), wraps it in a BufferedReader over an InputStreamReader, and appends lines to doString. Nothing ever calls close on it. It leaks when reading finishes normally and when readLine throws. Because the variable lives inside the try, a cleanup block can't even see it, so I'll move the declaration above the try, initialized to null, and assign it inside.

I'll add a finally block that closes the stream if it isn't null. The null check matters for the case where am.open itself throws. The close call gets its own try/catch that prints the stack trace, matching the existing handler. Closing the underlying stream is enough, since the readers hold nothing else. Try-with-resources would be cleaner, but I'm keeping the existing structure and style. The returned string and the way errors are handled stay the same. A test should check that the stream is closed both after a normal read and after a read that fails partway.